The resources apk that the Android prep tool builds for Robolectric holds only compiled resources. It has no assets. A test that opens a file from the app's src/main/assets, or from an asset shipped inside a library AAR, cannot find it under Robolectric, even though the same code works in a real Android build. The apk should carry the app's assets together with the assets of every main-classpath AAR. When two sources provide the same path, the app's file must win, as it does in a normal Android build, so that tests see what the shipped app would see.

Right now the tool unpacks each AAR, rewrites its res/ into the work directory and runs aapt once with -S for the app's res and for each fixed AAR res. It emits R.java, R.txt and an apk through -F. Nothing is ever passed as -A, so the apk has no assets. Assets inside the AARs are ignored completely, and so is the app's assets directory, which sits beside appRes in a standard layout.

aapt v1 accepts -A, but I am not certain it handles several asset directories with sensible override rules. So I will build one merged directory under work, "assets", and pass it with a single -A. I fill it first from appRes.resolveSibling("assets") when that directory exists. After that I add each AAR's assets/ inside the loop, after the `if (!main) continue;` check, so that only main-classpath AARs contribute, the same way their res/ does. A small copyAssets helper walks the source tree and copies regular files to the matching relative paths. It skips any destination that already exists. That gives first-writer-wins: the app's files beat every AAR, and an earlier AAR beats a later one. I think this matches Android's merge order closely enough, and it avoids the need for priority bookkeeping.

I still have to check a few things. Empty asset directories produce nothing, so -A is added only when the merged directory exists. Nested subfolders are handled because paths are resolved relative to src. I resolve with relativize(...).toString() so the path works even if src and dst were on different filesystems. If work is reused from an earlier run, stale assets would survive and win the skip check. I should look at whether work is cleared, the way fixedRes probably relies on it being fresh. The header comment describing step 4 also needs updating.

A test should cover three things. First, an asset under src/main/assets ends up in the resources apk. Second, an asset that exists only in a main AAR ends up there too, while one from a non-main AAR does not. Third, when the app and an AAR share a path, the apk holds the app's bytes.